When a flow that already has a pushed voucher gets a new voucher and is pushed to NC again, the push record log ends up with a duplicate row for the voucher that was already sent. Each voucher should be recorded once, so the push history stays accurate.

In pushVoucherToNC the service builds finKeys, which are probably the voucher keys of the flow that have not been pushed yet, and skips the flow when that list is empty. The loop that writes cw_bd_record_ncpush rows, though, iterates over voucherKeys, meaning every voucher of the flow. For a flow whose vouchers are all new this looks right, and the existing test covers only that case plus a repeat push. Once a new voucher joins a flow that already has a pushed one, the old voucher gets a second record. The fix is to iterate over finKeys, the list the code already uses for its emptiness check, rather than adding a separate duplicate check.

The test extends the pushed-once case. It adds voucher T9-V7B, links it to the same flow T9-LC1 through cw_bd_relation, pushes again and expects code 1. It then asserts that the push records for INST_ID T9-LC1 are exactly T9-V7 and T9-V7B, each listed once.